The helpers for opening web pages have grown several overlapping names. Call sites mix openWebPage, openWebPageWithTitle, openUrl and openUrlWithTitle for the same two jobs: opening a page plainly, or opening it with a given title. OrderUtil's stored order state and MainApplication's apk url are reached the same uneven way, sometimes through getter and setter calls and sometimes as properties. This makes it hard to tell which call to use and keeps dead aliases alive. Every screen should use one consistent way to open pages and read this state, and nothing the user sees should change.

In this confirm-order screen the protocol and privacy parameters open through WebUtil.openWebPageWithTitle. The fallback is the bundled user_agreement asset or the default privacy address, with a fixed Chinese title. The insurance icon, each cost item icon and toPricePage go through the single-argument WebUtil.openWebPage. After a booking succeeds, the server's sysCancelTimeStamp and currentTimeStamp are stored through OrderUtil.setSysCancelTimeStamp and setCurrentTimeStamp. Other screens already use WebUtil.openWebDefault and openWebWithTitle, so this file and its siblings are out of step with the rest.

I plan to send every page-opening call through two entry points: openWebDefault for a bare URL and openWebWithTitle when a title is given. The odd names then have no callers and can go. I won't keep the old names as forwarding wrappers, because the reason for this work is to have fewer ways to do one thing. I expect the behaviour to stay the same, but I still need to check that openWebDefault and openWebWithTitle do what the old aliases did. The two-argument openWebPage in Main2Activity especially has to move to openWebWithTitle, not to openWebDefault, or the title is lost. I'll write the two timestamps as property assignments on OrderUtil. setLastTime stays a call for now.

The same sweep touches ConfirmDayOrderAct, Main2Activity and UseCarActivity, where getOrderId, getCurrentOrder, getCarParkingH5Url, getForceNoUrl and MainApplication.getApkUrl become property reads. Main2Activity's URL check also moves to its consolidated name. priceUrl and costExplainUrl are nullable, so openWebDefault has to accept a null argument. The priceUrl guard still requires a non-null value starting with "http". The fallback URLs and titles stay as they are. The timestamp writes stay inside the try block, so a failure there still cannot break a booking the server accepted.

For testing, the build proves no caller still uses a removed name. Past that, I want each link on both confirm screens to open the same address with the same title as today, including the asset fallback when the parameter has no value. I also want a check that the timestamps set through the properties read back identically.